In the JrIndex flow logic that runs when a B-tree node is full, the local holding the full node's position in its parent is named debugNode. The name suggests a debugging leftover, yet the variable is central: every neighbour index is computed from it, it is passed to flowSpaceLeft and flowSpaceRight, and it is used to restore rowIndex[level] after a flow. Anyone reading or changing this insertion path is likely to misread it. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The method starts by fetching the flow range via getFlowRange. It then copies rowIndex[level] into debugNode. It searches outward, one step at a time, for a neighbour that is not full. On the right it computes rightIndex as debugNode plus counter plus one, and only checks it if it does not pass _rangeEndPosn. On the left it computes leftIndex as debugNode minus counter minus one, bounded below by _rangeBeginPosn. When a right neighbour has room, it calls flowSpaceLeft with debugNode as the source. If that call moved rowIndex[level], the method restores it from debugNode and points rowIndex[level - 1] at slot (2 * _miniDegree) - 1. On the left side, when rowIndex[level - 1] is 0, it pre-decrements debugNode. In that case the target becomes the left neighbour, and the insert position becomes that child's getNumChildren(). So the variable is the position of the node being worked on, not debug state, and the name hides that.

I will rename it to nodePos in every place it is used. That includes the pre-decrement inside the condition leftIndex != --nodePos. That expression has a side effect that later code depends on: after it, rowIndex[level] and the getChild lookup use the decremented value. So the decrement has to stay exactly where it is. I could split it into its own statement to make it clearer, but that changes the structure of a subtle branch, and the goal here is only naming. I'm leaving the control flow alone. Other files are getting similar cleanups, such as partition_size in setDatabaseId, count in saveOuterValues, and numSwitches and numValues in ULjuParameters. None of those touch this method.

Since behaviour must not change, existing index insertion tests are the real check. I'd still want tests that insert into a full node whose right neighbour has room, and into a full node whose left neighbour has room. The left case needs two variants: new row smallest in the node, and new row not smallest. These tests should confirm the final values of rowIndex[level] and rowIndex[level - 1], and that the resulting rows stay in order.